The lazy-list item content code is hard to follow. The case that composes one lazy item and the case that builds the lazy measure scope refer to their types and fields through short, meaningless names such as y.l_2, x.o_2, item.c and itemState.b. That hides what the code actually does: it reuses a cached item index or looks the key up again. I want these sites to use descriptive lazy-layout names, so the stale-index handling can be read and reviewed directly. Behaviour must stay exactly the same, and the existing test must still describe it.

In its measure-scope case, the lambda wraps the captured factory and the incoming SubcomposeMeasureScope into a y.r_2. It then calls extra with that scope and a g2.a_2 built from the constraints, and casts the result to MeasureResult. The item-content case is more involved. It takes the captured y.l_2, gets the provider through itemState.b.p() and casts it to x.o_2. It reads the cached index from item.c and the key from item.a. If the index is out of range, or itemProvider.d(index) no longer returns that key, it looks the key up again through itemProvider.d.b(key). It writes the result back into item.c only when the lookup does not return -1. It then opens a reusable group and either calls f.b_2.k with the provider, itemState.a, the index and the key, or deactivates to the end of the group. A DisposableEffect keyed on the key always runs afterwards.

None of that can be read from the names. You have to already know that c is the last known index, that a is the key, that c() is the item count, and that d.b looks a key up in an index map. The comments try to fill the gap, but they repeat the opaque field names ("the old index in item.c"). The comment about the applier check also refers to composerImpl.a, although the code already calls getApplier(). So the names need fixing, not more prose. I will use the lazy-layout vocabulary throughout: LazyLayoutItemContentFactory with itemProvider and saveableStateHolder; CachedItemContent with key and lastKnownIndex; LazyListItemProviderImpl with getItemCount, getKey and getKeyIndexMap().getIndex; LazyLayoutMeasureScopeImpl for the measure scope. The effect object becomes LazyItemDisposableEffect.

I could leave the types alone and only expand the comments. That keeps the misleading field names in every other caller, and the compiler would not check the comments. Renaming the types and members means every use is updated through compilation. It also makes the comments match the code without extra effort. The case index 11 passed to the effect stays as it is.

The rename reaches beyond this file. The helper f.b_2.k has to take LazyListItemProviderImpl as its provider parameter. The renamed classes, their fields and the effect class still need a look to confirm that every reference moves with them. The slider extensions animateToValue and animateToZero use another type from the same x package, x.y_2. That type becomes StateLayer, and its field c becomes animatedAlpha, so those receivers, casts and comments change as well. The ClassCastException behaviour described there stays the same.

The edge cases must survive unchanged. An index that is greater than or equal to the count, or a key mismatch at the cached index, triggers a fresh lookup. A lookup that returns -1 leaves the old lastKnownIndex in place and should leave the item absent. Presence probably depends on that index. The DisposableEffect runs whether or not the item is present. None of these conditions change; only the names they are written in do.

The test should keep its scenarios, rewritten in the new names. With items "a" and "b", a cached item for "b" at index 0 should show "item 1" and end with lastKnownIndex 1. An item for "z" cached at 1 should show nothing and keep lastKnownIndex at 1. The measure case should return a MeasureResult. The scope it receives should expose the same itemContentFactory and subcomposeMeasureScope that were passed in.